Clearing a restrict map component's bounding box with setBoundingBox(null) does not cleanly turn off its shading: the next map update still works from the missing box and probably fails. A null box should mean no restriction, with nothing shaded, so callers can lift a restriction without removing the component.

Today the update code in RestrictMapComponent calls boundingBox.getBottomRight() and getTopLeft() without checking for null. It converts them with geoToPixel and pushes the corners 50 pixels outward before shading. Once the box is null, that dereference fails, so lifting the restriction at runtime is broken. I will guard the computation: with no box, I set topLeftPixel to null, and otherwise compute both corners as before. I still need to confirm that the paint path treats a null topLeftPixel as nothing to draw. I also need to check that the restricted centre and zoom logic further down does not read boundingBox. A stale bottomRightPixel should be harmless if painting keys off topLeftPixel.

In MapComponentsTest I want to pin down both states. While a box is set, some pixels of the 0xA0A0A0 shading are painted across the whole map. After setBoundingBox(null) and a zoom change to 11 that forces an update, waitFor should see zero shaded pixels. The existing pause before removing the component stays.